On the sent red envelopes screen, a failed list request leaves the list stuck. If a pull-to-refresh fails, the spinner keeps spinning and load-more stays switched off. If a load-more fails, the footer never reports the failure. Only an error toast appears. After a failure the user should be able to pull to refresh again or retry loading more, and the next page request should continue from the rows already on screen. Separately, envelope cover images are fetched without closing their stream or connection, and each fetch should release both.

When the envelope list request succeeds, the callback fills `mlist`, sets the summary text, and, if `isRefresh` is set, re-enables load-more and stops the spinner, undoing what `refresh()` switched off. The `error` callback only calls `showtoas(msg)`. A failed refresh therefore leaves `mSwipeRefreshLayout` spinning with load-more disabled, and a failed load-more leaves the adapter in its loading state. The page counter is also not kept in step with responses. I want `mNextRequestPage` set to `page` on success so it always names the page that was actually delivered.

On error I branch on `isRefresh`. For a failed refresh I undo what `refresh()` did: re-enable load-more and stop the spinner. Because the refresh reset the page before the request went out, I restore `mNextRequestPage` from what is still displayed, `redEnvelopesAdapter.getData().size() / PAGE_SIZE + 1`. I prefer this to saving the old value before refreshing, since it holds whatever state led up to the refresh. Integer division means a partly filled last page gives that same page number again, which is acceptable. An empty list gives page 1. For a failed load-more, `loadMoreFail()` lets the adapter show its retry footer, and the page stays where it was. I still need to check that `refresh()` really resets `mNextRequestPage` and how load-more uses it.

In `getBitmap`, the input stream is never closed and the `HttpURLConnection` is never disconnected. I move `conn` outside the try, read the stream with try-with-resources, and disconnect in a `finally` that guards against null. The return values and the fallback to `R.mipmap.hbmrfm` stay as they are. Tests should cover three cases. A failed refresh stops the spinner and allows load-more from the right page. A failed load-more calls `loadMoreFail` without changing the page. A successful response records `page`.